The view model for the recharge screen, MailTeChargeMoneyModel, holds the selected quantity and SKU in public fields named getNum and getSkuId. These read like getter methods, which is misleading. In the fragment that writes and reads them, lines such as `mViewModel.getSkuId = ...` look like assignments to a method. The fields should carry plain noun names that say what they hold: the product count and the SKU id. The fragment should keep behaving exactly as it does now: the same default SKU, the same purchase guard, the same order data sent to checkout.

Today the fragment uses the model's two public int fields in three places. When the product list loads, it sets getSkuId from the first record's first SKU. In the commit click handler, it returns early if getSkuId or getNum is 0, and otherwise copies getNum into shopIntentMsg.prodCount and getSkuId into shopIntentMsg.skuId before launching ConfirmOrderActivity. In the item-click handler, it sets getSkuId from the tapped record's first SKU. The model initialises getNum to 1 and getSkuId to 0. The values themselves are correct. The only problem is the names: a field called getSkuId looks like a method, and every assignment to it looks wrong.

I could turn these into private fields with real getters and setters, which the current names seem to hint at. That would add boilerplate and change every call site in a different way. It also gains nothing, because the model exposes other state directly, such as shopBuyData. Renaming the fields to num and skuId in the model, and updating the fragment to match, is the smallest change that makes the code read correctly. The initial values of 1 and 0 stay as they are.

Because these are public fields, any other class that touches getNum or getSkuId on this model will stop compiling once the model is renamed. So I need to search the project for other references, including data-binding layouts that might bind to them, and update them too. Any fragment that still uses the old names will fail to compile, so the rename has to be complete across the project. The guard against a zero skuId or num stays the same, so the case where nothing has loaded yet still blocks checkout.

A test should check that nothing changes in behaviour. After data loads, skuId should equal the first record's first SKU id. Tapping another card should move skuId to that card's first SKU. The commit handler should pass num and skuId through unchanged into ShopIntentMsg, and it should still do nothing while skuId is 0.